The bottom-sheet base class has two composable hooks whose names are swapped: the one called renderContent draws the header, and renderHeader draws the body. Subclasses end up confusing and inconsistent. Rename the hooks so each name says what it draws.

In BaseBottomSheetDialogFragment the column calls renderContent() first and then renderHeader(rememberWindowInfo()). A comment there claims the header is drawn after the content. In every subclass but FenteLinFragment, though, renderContent() is the one that builds HeaderWithDivider, and renderHeader(windowInfo) renders the state-driven body. So the header really comes first, and the names and the comment are wrong. One subclass, FenteLinFragment, even declares its overrides the other way round from the base signatures, with a windowInfo parameter on renderContent and none on renderHeader. That needs fixing as part of this.

I'll keep the call order and the behaviour the same and only rename. The no-argument hook becomes HeaderView(), and the WindowInfo hook becomes SheetContentView(windowInfo). I'm using capitalised names because these are @Composable functions. The misleading comment goes. Every subclass has to be updated: AutoProductionYear, FenteLin, CybeLixVersion, AutoTotalWeightAllowed, and probably others too, plus the KDoc on loadContent that mentions renderHeader. UI tests should still find the *_HEADER_VIEW test tags, and those tags should appear above the content.